The two popup builders in AcceptPayFragmentCopy, popup() and popupCancel(), cast the result of every findViewById call to EditText or TextView. Those casts are redundant, and the IDE flags them as warnings. I'd like the view lookups cleaned up so the lint noise goes away and the code reads more simply. Behaviour must stay exactly the same.

Right now popup() inflates popup_input_phone_number and fetches popup_et, popup_cancel_button and popup_confirm_button with explicit casts. popupCancel() does the same for confirm_btn, cancel_btn and prompt_content from popup_confirm_prompt. With the generic findViewById signature that newer Android SDKs provide, the return type is inferred from the variable it is assigned to. That makes every one of these casts redundant, and lint reports them. I'm probably compiling against a recent enough SDK, but I'll confirm the compileSdk before relying on inference. Otherwise removing the casts would break compilation.

I'll drop the casts and keep the declared types, EditText and TextView. The declaration still documents the view type, and a mismatch still fails at runtime with the same ClassCastException as before. I'm choosing this over switching to view binding or a shared helper because the goal is only to clear the warnings, not to restructure the popups. The same kind of cleanup belongs in WishDetailsActivityCopy, where the 2.5 passed to setRingSpacing is written as a float cast instead of a float literal. No behaviour changes here, so there's nothing new to pin down. A smoke test that opens both popups and checks the buttons react is enough.